Interaction events from a Kuaishou feed ad (shown, clicked, dislike chosen) never reach the mediation SDK's ad, so the mediation layer cannot see or report them. Each of these events should be passed on, and nothing should fail when no mediation ad is attached.

Today the holder only serves SwitchTask case 8. Its dispatch does nothing, and it keeps no reference to the mediation SDK's ad, so Kuaishou's show, click and dislike callbacks have nowhere to go. I plan to give the holder a public mGMAd field: a function that takes a SparseArray<Object> message and returns an Object. A separate AdInteractionForwarder, built around the holder, turns each Kuaishou show, click and dislike callback into such a message. I keep the target on the holder, not the forwarder, because the holder already stands for the ad the mediation layer manages. The forwarder then reads whatever target is current when an event arrives.

Edge cases. If mGMAd is null, events are simply dropped, without a NullPointerException. The download-tips-dialog callback is not a show, click or dislike, so it should send nothing. The test pins all of this. A show before a target is attached records nothing. After attaching, show, click and dislike arrive in that order with codes 1008, 1009 and 1014, and each message carries Void's class under key -99999985. The tips dialog adds no entry.